The live TV screen builds the item it hands to the player through helper classes with unclear names (g0_2, t0_2, h1_2, i1_2) and by writing their single-letter fields directly. Nobody can tell what is being set, and the comment there calls one value an "id" when it looks like a MIME type. The screen should build its item through the player library's public media item and metadata builders, as the catch-up, movie and series players now do. Playback and the displayed channel title must stay the same.

Today, when a channel is selected, the fragment parses `currentUrl`, runs it through `g0_2.H` and `g0_2.p`, and stores the result in field `c` of a `t0_2`. It puts the URI in field `b` and a metadata object built from an `h1_2` (the channel name in field `a`) in field `j`, then calls `a()`. The comment says `c` is an id derived from the URI. The catch-up activity makes the same calls and names the result `mimeType`, so this is probably the MIME type inferred from the URL's content type, and the comment is wrong. I will use `Util.inferContentType` and `Util.getAdaptiveMimeTypeForContentType`, and build the item with `MediaItem.Builder` (`setUri`, `setMediaMetadata`, `setMimeType`) and `MediaMetadata.Builder.setTitle`. I will also correct the comment. This matches the other player screens, so every place that builds media items reads the same way. I am not adding a shared helper, because the other screens repeat the code inline.

The `ExoPlayer` import stays, along with the rest of the flow: the raw `ArrayList` is passed to `LivePlayerFragment.mediaItems`. Live URLs often have no recognisable extension. In that case the adaptive MIME lookup probably returns null, and the player should fall back to its own detection, so behaviour for such streams needs checking. A test should confirm that the built item has the channel's URI, the channel name as its title, and an HLS MIME type for a `.m3u8` URL.